ExitGroupTask is declared as a raw AsyncTask, so doInBackground casts its Object varargs to String[] and onPostExecute casts its result to Boolean. If a caller passes anything other than a String array, it fails at runtime instead of at compile time. The task should be typed so that misuse is caught by the compiler.

Right now ExitGroupTask extends the raw AsyncTask. doInBackground takes Object... and hands (String[])params to exitGroup, and onPostExecute unboxes (Boolean)result into onExitResult. Under the raw type, execute accepts any Object array, so a call like execute() with no arguments or with an Object[] compiles fine and then throws ClassCastException on the worker thread. Declaring the type parameters as String, Void, Boolean lets me drop both casts: doInBackground becomes String... returning Boolean, and onPostExecute takes a Boolean directly. Progress stays Void because the task never reports progress.

The sibling tasks have the same raw-type pattern. SyncGroupsTask, SyncGroupsServiceTask, RenameGroupTask and InviteMembersTask get the same Boolean typing. LoadGroupMembersTask and CreateGroupTask return String, so they need String as the result type. The comments that warn callers to pass a String[] can go. Call sites that pass new String[]{} still compile. Any other overrides in this class, such as onPreExecute, still need a look to confirm their signatures match.